The photo-path readers in both the renderer and the Settings screen end by reassigning each selected photo path (slots 1, 2 and 3) to a substring running from index 0 to its full length. This is a no-op that clutters the code and suggests that trimming happens when it does not. These statements should go, with the loaders behaving exactly as they do now.

In the renderer, each of the three path-reading methods, after its failure check (which logs "LEERPATHFOTO FALSE EN RENDERER!!!" and returns false), sets Settings.filePathSeleccionFoto1, 2 or 3 to substring(0, length()) of itself, then logs success and returns true. A substring from 0 to length() covers the whole string, so the value is unchanged. Settings has the same pattern in its own readers, and one of them carries a comment saying the extension runs to the end of the path, so everything is kept. That reads like an earlier truncation that was later widened to the full string and never cleaned up. I delete the statement in all three renderer methods and all three Settings methods, along with that comment, so no copy is left behind.

Edge cases: if a path were null, the call would throw, but these statements only run after the failure checks. Without the call, an empty path would also pass through unchanged. A test should confirm that each slot's path comes back exactly as stored, including its extension, and that the true/false return values stay the same.